The read plan story screen is out of step with the rest of the read plan module. It still looks up its background music and its unit theme through the old provider and loader objects. It also obtains its view model and subscribes to the story result using the older call shapes. The sibling read plan screens, study, answer and home, now go through a shared theme holder and music cache. Bring the story screen in line with them so that it builds against the current shared APIs and gets theme and music data the same way. No visible behaviour should change.

Right now the story activity imports MusicUrlProvider and ReadPlanThemeLoader from com.quarizo.biz.readplan. It resolves bgmBean through MusicUrlProvider.getMusicBean(bgmId) and the theme through ReadPlanThemeLoader.getTheme(themeId). The view model comes from obtainViewModel(this, ReadPlanStoryViewModel::class.java), and the story result is observed through subToMain(viewModel.subscribe(key)) { … }. The study and answer activities are being moved over to PlanThemeHolder.getUnitTheme and ReadPlanMusicCache.getUnitMusic, both in com.quarizo.biz.readplan. They now call obtainViewModel with just the class, so the old names probably will not resolve here for much longer.

I'll make the same swaps here. Theme goes through PlanThemeHolder.getUnitTheme(themeId). Music goes through ReadPlanMusicCache.getUnitMusic(bgmId). I use the unit variant and not getHomeMusic because this screen is tied to a unit, the same as the study and answer screens. The view model call drops the explicit owner argument. The subscription becomes the typed extension form, viewModel.subscribe<ReadPlanStoryWrapperBean>(key).subToMain { … }, with the payload type stated so that its inference is pinned. The key string "key_request_read_plan_unit_story" stays exactly the same. The comment above it warns that onCreate and onRetryClick request with the same key, so renaming it here alone would break both loading and retry.

The when over the emitted model now needs an else branch. The typed subscription probably hands back a broader model type than just SuccessModel and ErrorModel, and I want the block to handle every case cleanly. The empty else keeps the current behaviour: hideLoading runs first, success binds the story, error shows ErrorCallback, and anything else does nothing. The theme colour path, including mainLayout.backgroundColor = theme.bgColor1, is untouched.

Still to check: getUnitTheme must return a theme with the same fields used here, such as bgColor1 and its siblings. getUnitMusic should fall back the same way for an empty bgmId, since the intent default is "". To confirm it, I'd open the screen with and without themeId and bgmId extras, check the colours and the BGM fallback, then force a failed request. The error callback should appear, and retry should still land on the same key and recover.